The app's own event log is not wired into the app module yet. Analytics events should be kept in the app's default preferences and sent to our backend later. They must go to the same backend the API client uses, including when the "oblenex.api.url" system property points at a local server. The app configuration (app info, remote config, preferences) and the network status also need bindings. Without them, those pieces cannot be injected and events cannot reach the server we are testing against.

Today `provideApiFactory` works out the backend address inline. It reads the "oblenex.api.url" system property and falls back to one of two hosts depending on `appConfig.usesPrimaryBackend()`. The event sender needs exactly the same address. Copying that expression would let the two drift apart, and the override would then steer only one of them. So I'll pull it into a package-private static `apiUrl(AppInfo2)` and have both the API factory and the analytics sender call it. Both read the property when they are constructed.

The analytics provider builds an `AnalyticsTracker`. Its preferences come from `PreferenceManager.getDefaultSharedPreferences(appInfo.context)`, and the same instance is shared with `AccountData`. The sender gets a plain `new OkHttpClient()`, not the shared builder, so the `DefaultParamsInterceptor` does not add its parameters to these GET requests; each event carries its own pairs. The sender runs its callback only on a successful response, so failed events stay in the "analytics_urls_2" set. The last constructor argument is passed as null. I still need to check in `AnalyticsTracker` that null is handled there. `provideNetworkStatus` hands back the monitor it is given. `provideAppConfigRepository` takes many dependencies but uses only app info, remote config and preferences.

`AppInfo.getTitleId` now returns an int, and it is 0 in every app. Callers that expected a string probably need updating, and I'll search for them. Tests should pin three things. First, `apiUrl` returns the property when it is set and the right fallback host for each value of `usesPrimaryBackend()`. Second, a failed send leaves the stored entry in place, while a successful one removes only its own query. Third, the repository exposes the objects it was built with.